BattleState's accessor for the Pokémon in a given side and slot is called getImport, with parameters named stage and subIndex. The name misleads anyone reading battle code. Give it a name that says it returns the battler at a side and slot, and update every caller.

Right now BattleState.getImport(byte stage, byte subIndex) just returns slotGrid[stage][subIndex], the PartyPokemon standing in that side's slot. Callers use it that way. AnimationSequenceEffect loops over its hpValues and restoreValues arrays with index i and fetches slot 0 of each side. Other callers pass kind and index, or slot and a row index. Neither "import" nor "stage" matches that. I'll rename the method to getBattler and its parameters to side and slot. A plain rename is the simplest fix. Keeping the old name as a delegating alias would leave two names for one lookup, so I won't.

Behaviour must not change. Callers that test for null, like the loops here and EscapeResultAction, keep those checks. The lookup itself doesn't guard its bounds, and this rename leaves that as it is. Every call site needs updating: SendOutAction, ChainedEffect, CompositeSlot, BattleUnit, StatComparisonEffect, BattleSpriteCommand and probably others. A clean compile is the real test. Existing battle tests should pass unchanged.